When a report server returns a SYSTEMTIME (for example in a schedule), every component comes back as zero. The service schema uses capitalised element names such as Year, Month and DayOfWeek. Client code needs these values read correctly to work with dates and times.

SYSTEMTIME is bound field by field under XmlAccessorType, and its fields carry no XmlElement annotations. JAXB therefore derives the element names from the Java names and expects lowercase year, month, dayOfWeek and so on. The server sends Year, Month, DayOfWeek, Day, Hour, Minute, Second and Milliseconds. None of those match, so the elements are skipped without an error and each short keeps its default of zero. Marshalling a SYSTEMTIME probably writes the lowercase names as well.

I'll put an explicit XmlElement name on each of the eight fields. I could rename the fields instead, but that would change the generated style and the getters, which callers use. The propOrder entries refer to the Java property names, so they stay as they are. A test should unmarshal a namespaced SYSTEMTIME document with distinct nonzero values and check all eight getters, so that a swapped name or a field still reading zero shows up.